The memory-card fragment for level 94 (Level94Fragment4) still refers to Level94CardView's callback interface and card methods by their old names. The card view's API is being renamed the same way as the other card and ball views, so this fragment has to follow or it will stop compiling. Gameplay must not change: matched pairs stay locked, mismatched pairs get their feedback, and taps on blocked cards are still only logged.

Right now Level94Fragment4 implements Level94CardView.CardCallback and overrides onBlockedCardClicked, which only writes a trace log. When two held cards have the same background image, it calls markMatched on both and decrements pairsLeft. When they differ, it calls markMismatched on both. In every case it then clears firstCard and secondCard. The card view is moving to a shorter interface name and to method names that describe what actually happens to the card: disabling it and playing a swing animation. Level78Fragment goes through the same rename, so I am keeping to that pattern and not adding compatibility aliases in the view. The aliases would leave two sets of names to maintain for no benefit.

Here I only need to change the implemented interface, the overridden blocked-tap method, and the two pairs of calls in the comparison branch. The comparison, the pairsLeft countdown, the delayed end-of-round handling and the clearing of both references all stay as they are. I am leaving the trace string "onBlockedCardClicked" unchanged on purpose, so the log output does not change. I still need to confirm that setIsDisabled covers everything markMatched did, since matched cards must stay locked, and that Level94CardView has no other old names that this fragment uses. A test should check three things. A matching pair disables both cards and lowers pairsLeft by one. A mismatched pair triggers the swing on both cards and leaves them usable. A tap on a blocked card only logs.